The task scheduling API has moved: workers now implement a new entry point, and scheduling specs declare their settings as properties rather than overridable functions. The session-end detector task still uses the old API and the old session injector import, so it no longer builds. It should follow the new API and keep its behaviour: the same unique work name, no network requirement, and REPLACE for pending runs.

Today SessionEndDetectorTask overrides perform and injects itself through SessionInjector, imported from the injection package. Its SessionEndDetectorSpec overrides the functions taskClass() (returning KClass<*>), taskId(), networkType() and existingWorkPolicy(). The sibling tasks, ConfigFetchTask and UserIdRequestTask, are moving to doWork and to property overrides: taskClass as KClass<out TapsellTask>, workName, networkType and preferenceStore. The scheduling options class now declares these as vals. So I port this task the same way and import SessionInjector from ir.tapsell.session. The body of doWork stays as it is, and inject still has to run before sessionProvider or appState is read.

The mapping needs care. The old existingWorkPolicy becomes preferenceStore, which is the documented slot for one-time work. It must not go into legacyStore, which holds the periodic policy. preferenceStore defaults to KEEP, so leaving out the REPLACE override would quietly change scheduling. networkType already defaults to NOT_REQUIRED, but I keep the override explicit. The spec sets no repeat interval (metadata), so it probably still schedules as one-time work. The name "tapsell_session_end_detector" must stay the same, or runs already queued under the old name would be orphaned. A test should check the spec's workName, NOT_REQUIRED network, REPLACE policy and taskClass. It should also check that doWork throws TapsellException when the component is missing. Whether the scheduler reads these properties correctly still needs a look.